The FCM token refresh handler still calls the main activity's old preference-saving and web-control accessor methods. The activity's API has since been renamed, so this handler needs to call the current names to compile and keep storing the token and notifying the page.

When a token refresh happens, the handler reads the token from FirebaseInstanceId. If the token is non-empty, it stores "isFcm" as "true" and stores "PushNotiDeviceToken". Then, if a web control exists, it runs a guarded JavaScript call to f.util.updateFCMDeviceToken. If the token is null or empty, it stores the "!none!" marker and clears deviceToken. The handler reaches the activity through savePreference and getWebControl, and the activity now appears to expose those as putPreference and getBridge. So the job is a straight rename at each call site: two preference writes in the token branch, one in the else branch, and the null check plus the runJsInControl call on the bridge.

Behaviour should stay exactly the same. That covers the same keys and values, the same null guard before running JS, and the same try/catch script text. I still need to confirm that getBridge returns an object that really has runJsInControl and that putPreference writes to the same store as before, because otherwise already stored tokens might not be picked up. A test should check three things: a valid token writes both keys and reaches the bridge, an empty token writes "!none!", and no JavaScript runs when the bridge is null.